VoiceCallManagerImpl still imports its dispatcher qualifier and ConversationManager from old package paths. It also reads the conversation through a getter method. Both no longer line up with the consolidated conversation API used across messaging and voice call. It should compile against the current packages and read the current conversation id the same way other callers do.

VoiceCallManagerImpl imports IoDispatcher from f7 and ConversationManager from y. During teardown, after flushing the audio segment manager and checking that the scope is still active, it calls conversationManager.currentConversationId() to fetch the most recent messages. Other callers reach the same id through several names: currentSid(), conversationId(), conversation(), getCurrentConversationId(). They are moving to a single conversationId property in the conversation package, with IoDispatcher in dispatchers. This file has to follow, or it resolves against stale symbols.

The fix is to switch both imports and read conversationManager.conversationId directly. I could add a local wrapper that keeps the old method name, but every other caller is dropping the accessor methods, so a wrapper would only keep the split alive. The read stays at the same point: after ensureActive and before recording stops on the main dispatcher. Ordering doesn't change. A test should check that teardown fetches recent messages for whatever id the manager holds at that moment, including the empty string right after a reset.